On the phone login screen, tapping "get code" or "login" more than once keeps piling up the mobile and code parameters. Each later request then carries stale and duplicate values. Every tap should send only the phone number and code currently entered.

In the click handler, the tv_getcode case builds a fresh BasicNameValuePair for "mobile" and adds it to list_getcode. The login case adds "mobile" and "code" pairs to list_login_bycode. These lists are probably fields that live for the whole activity, and nothing in these cases empties them. So a second tap appends to whatever the first tap left behind. The server then receives repeated keys, possibly with an old phone number or code listed first.

The smallest fix is to clear each list right before adding the new pairs. Creating a new list on each tap would also work, but that could break any other code that holds a reference to the field, so clearing is the safer choice. The mitoken handling after the login pairs also needs a look. If it appends a token to list_login_bycode, clearing first keeps that to one entry too. A test should tap each button twice with different input and check that the outgoing list holds exactly one pair per key, carrying the latest values.